When a user lowers a ticket type's quantity back to 0 after choosing a number, the earlier choice stays in the selected tickets with its old quantity. Picking 0 should drop that ticket type from the selection, so the order reflects only tickets the user still wants.

The listener looks up an existing entry by the description tag through findTicketIndex. If one exists and TicketTypeAdapter.selectedQuantity is above 0, it builds a fresh TickettypeMo and sets it at the same index in owner.selectedTickets. When the quantity is not above 0, nothing happens, so the stale entry with its old quantity text survives. That is the bug. The fix is an else branch that removes the entry at verifyselectedTicket, and the comment should say that picking 0 drops the match.

I remove the entry instead of setting a "0" quantity, because anything reading selectedTickets probably treats presence as a purchase. Removing by index shifts later entries, but lookups go by description, so stored positions probably don't matter. I should check that the remove(int) overload is the one called, not remove(Object). Tests should cover: pick 2 then 0 leaves no entry, pick 0 with no prior entry adds nothing, and replacement of a positive quantity still works.